Two dialing paths use stale or wrong data. If I add a new leader-PIN prefix, such as "host key", and then refresh the event list, tapping an event should dial that event's leader PIN. Separately, when an event carries its own dial-in number and I'm asked whether to join as leader, both "yes" and "no" should dial that event's number: with the leader-PIN sequence for yes, without it for no. Neither answer should switch to a configured gateway. Otherwise people land on the wrong bridge or join without host rights.

In CallActivity, when the leader-PIN question has to be asked, the code builds the intent for the join-as-leader dialog. That intent carries the leader PIN and the direct phone number, but not whether the call is a direct gateway call. The dialog activity probably decides which number to dial from that flag. Without it, the dialog likely falls back to the configured gateway (Berlin, +4930123) instead of the number found in the event. The smallest fix is to pass isDirectGatewayCall under IS_DIRECT_GATEWAY_CALL_KEY alongside the other extras. Making the dialog re-derive the flag from the event text would duplicate the parsing that CallActivity already does. The dialog's handling of that extra for both answers still needs a look.

For the refresh case, my guess is that the leader-PIN prefixes are read once, or that the event rows keep their earlier parse. After menu_refresh, the rebuilt rows should be parsed with the current prefix list, so a "host key: 4321" description yields the PIN. Where the prefixes are cached still needs checking.

The tests go in EventsTest. The refresh test adds the prefix through ManagedPreferenceListActivity with dataType "leaderPin", and runs the refresh AsyncTask synchronously by overriding ShadowPausedAsyncTask's executor. It then expects tel: plus the encoded "+4930123,,123456,#**,4321#1". The second test turns off pref_always_use_leader_pin_if_avail so the dialog appears. It uses an event whose text contains "+44 20 7946 0000,,987654#" and "Leader: 4242", and loops over yes and no. Yes should dial "+442079460000,,987654,#**,4242#1" and no should dial "+442079460000,,987654,#". Covering both answers pins down that neither branch drops the direct number.